Two navigation actions send the user to the wrong screens. Action 1 should open the profile detail screen, and action 24 should open the sales screen. Right now both point at older placeholder routes, so tapping them lands on the wrong place.

In NavigationAction, each case calls NavController.n with a route string, null and 6, then returns Unit.INSTANCE. Case 1 currently navigates to AlphaRoute.INSTANCE.route and case 24 to KappaRoute.INSTANCE.route. The screens the product wants here are the profile detail screen and the sales screen. Those are probably registered in the nav graph under ProfileDetailNavItem.ROUTE and SalesNavItem.ROUTE, so the old targets are wrong. The fix is to swap in those routes and keep the call shape (null arguments, flag 6) the same. I am not adding a new navigation path. NavigationAction2 case 25 has the same stale pattern and should move to AlertsNavItem.ROUTE.route in the same pass. I still need to check whether AlphaRoute and KappaRoute have any other callers before deleting them.

A test should build NavigationAction with ids 1 and 24 against a fake NavController. It should then assert that navigation is requested with the profile detail route and the sales route. It should also check that Unit.INSTANCE is still returned and that the other cases are untouched.